The release cover picker tile wires its clicks through opaque helper listeners whose names say nothing about what they do. It is hard to tell what tapping the empty slot or the close mark actually triggers, or to change either. The wanted behaviour is plain. Tapping the empty slot asks for storage read access and then opens the media picker. Tapping the close mark tells the registered image-selected listener to drop this cover. Tapping the cover keeps its current dispatch. The tile's size and image loading must not change, and it should move onto the project's shared view bindings, as the neighbouring release view is doing.

Right now `ReleaseCoverView` inflates `R.layout.view_release_cover` into `ViewReleaseCoverBinding`. It sizes `coverLayout` to a square of `(pading - padingSpace) / 4`. It then hangs two instances of `i_2` on the second and third images, one built from the context and one from the binding. The cover image `ivCover` gets a `ViewClickDispatcher`. Because `i_2` is an unclearly named class from the picture library package, the actual behaviour of the empty slot and the close mark is hidden. I want those two behaviours written out inside the view itself.

I am switching to the shared `FourImageBinding`, the same way `ReleaseView` moves to `ImageTextBinding`. That renames the slots to `firstImage` through `fourthImage`. Sizing now applies to `binding.root` instead of `coverLayout`. I still need to confirm that `view_release_cover` really produces that binding class with those ids. `DataBindingUtil.inflate` would fail at runtime otherwise. I also need to confirm the root is the same container that used to be sized, or the tiles will come out the wrong size. The arithmetic itself stays the same. `loadImage` keeps the same corner radius dimension, and the fourth-slot visibility rule stays the same.

For the empty slot I am using an inline lambda. It calls `requestPermissions` on the host activity with `READ_EXTERNAL_STORAGE` and passes a `ShowMediaPickerAction` as the follow-up, so the picker opens only once access is settled. For the close mark, a lambda calling `listener?.onUrlSelected(this, imageUrl)` is clearer than another wrapper class. The safe call means a tile with no listener just ignores the tap. The `listener` field becomes public with `@JvmField`. That is probably because the picker action, or Java callers, need to reach it directly to report a chosen image. `setImageSelectedListener` stays for existing callers.

The edge cases I see:
- The cast `context as FragmentActivity` throws if the view is ever inflated with a context that is not a `FragmentActivity`, such as a wrapped themed context. I should check every place this view is created.
- Until a URL loads, `imageUrl` may not be set, so the close callback may receive an empty or null value. That is probably harmless, since the close mark only becomes visible when `load` runs, but the listener's handling should be looked at.
- Other code that referenced `ivCover` or `coverLayout` through `binding` will need updating, so I should search for those usages.

A test should pin down four things. Clicking `thirdImage` invokes the listener with this view and the current URL. Clicking `secondImage` triggers a storage permission request before any picker is shown. The root's width and height equal `(pading - padingSpace) / 4`. After loading, `firstImage` and `thirdImage` are visible, and `fourthImage` is visible only when requested.